Several local variables in the movie details screen have cryptic one- or two-letter names that make the code harder to follow. These include the TMDB cache directory, the cached metadata file and its text, and the search query built from the title. Readers have to trace each one back to its assignment to learn what it holds. The same cleanup is under way in other files. The wanted outcome is descriptive local names throughout, with behaviour unchanged: same cache location, same cache-validity rules, same TMDB search request.

In MovieDetailsActivity, tmdbCacheDir builds a "tmdb_cache" directory under getFilesDir() in a variable called d, creating it if it does not exist. readCachedMeta holds the file from metaFileFor(key) in f. It treats a missing file or one shorter than 10 bytes as absent, reads the text into txt and parses it into a JSONObject, and returns null on any exception. fetchTmdbDetails cleans the raw title into q. It returns null when q is blank, URL-encodes q into the search URL, and later normalizes q for scoring. None of these names says what the value is.

I will rename them in place: d becomes dir, f becomes file, txt becomes text, and q becomes query. Every later use inside each method has to follow the rename. In fetchTmdbDetails that means the isBlank check, the URLEncoder.encode call, and the normalizeTitle call that feeds qNorm. I could also rename qNorm and other names nearby. I will leave them alone so this stays a narrow, purely cosmetic rename, in line with the same kind of renames happening in other files. Renaming a class field such as title or url would be a bigger step and is not needed here.

Each method is small and the new names do not collide with any other local or parameter in scope, so shadowing is not a concern. Behaviour must stay the same in all three methods: the 10-byte threshold, the null on failure, and the pt-BR search URL. There is no new logic to test. A compile plus the existing behaviour is the check. If tests exist, they should still confirm that a cache file under 10 bytes reads as null and that a blank cleaned title returns null without a network call.